On the door lock user edit screen, confirming "unbind" still releases the lock user through an old door-lock manager call. The bind screen now releases an existing binding a different way. Unbinding should use that same operation so both screens free a lock user identically and the edit screen stays in step with the current manager.

Right now, once the user confirms, the edit screen cancels the dialog and shows the "unbindwaiting" loading toast. It logs userInfo.user_id and calls DoorlockManager.getInstance().unbindUser with the tag, deviceId, that user id and a ResultCallback whose handleStatus logs the status. The bind screen is moving its "already bound, release first" step from touchBind to setUserAuthType, and from bindUser to updateUserAuthTimes. That points to the manager's newer operations replacing the bind and unbind calls. If the edit screen alone kept unbindUser, releasing a lock user would go two different ways depending on the screen. unbindUser may also no longer fit the manager, which still needs a check.

The argument shape is the same: tag, device id, lock user id and callback. So I only swap the method and keep the existing callback and its handleStatus. One risk is that the status codes from setUserAuthType may not mean what unbindUser's did. The success and failure branches in handleStatus need a look. A test should check that confirming unbind calls setUserAuthType with deviceId and userInfo.user_id, and that success and failure statuses still close the loading toast and update the screen as before.